After following back someone from the followers list, the list reloads. If the server had returned a paging cursor for the list, the reload should still start over from the first page and not carry the old cursor forward. Otherwise the refreshed list could skip the first users or show stale rows. The test for this flow does not yet check that.

The existing test serves a relationList response with two users and a total of 2, but no nextId. It opens ContactListActivity with type BE_FOLLOWED, follows Bo back and checks that updateRelation carries toUID 42 and action "follow". It then waits until Bo's row shows the friend label. Because the first response never includes a cursor, the test cannot tell a reload from the first page apart from a reload that sends a leftover cursor. A regression there would pass unnoticed.

So I make the first relationList answer include a nextId of "p2". After the friend label appears, I read the most recent relationList request body and assert it has no nextId key. I also reword the comment to say the list is asked for again from its first page. I assume api.request returns the latest matching request, which should be the reload, but that still needs a look. Only the test changes here. If the screen really does send the cursor on reload, the refresh path needs a fix so it resets the cursor. I also check that assertFalse is imported.